The poster editor's view binding crashes the app with a NullPointerException whenever the inflated layout lacks one of the IDs it requires. A layout variant or resource mismatch then takes down the whole editor screen instead of letting the caller decide what to do. The binding should stop depending on the androidx child-view lookup helper. A missing view should be sent to the app's own error reporting with the same "Missing required view with ID: …" message, and inflate should return null instead of throwing. The class documentation must tell callers they now have to handle a null binding.

Right now the binding looks up each child with ViewBindings.findChildViewById(rootView, id). Every lookup sits inside the labelled missingView block, and a null result breaks out of it. After the block the code resolves the resource name of the last ID it tried and throws a NullPointerException carrying "Missing required view with ID: " plus that name. That covers the views kept as public fields. It also covers the ones that are only checked and then dropped: drag_handle, inactive, ivSelector and linearLayoutCompat. So any disagreement between the layout and this class becomes an uncaught crash during inflate.

The crash comes from that final throw. I don't want a layout mismatch to kill the screen. I'd rather record it through the project's diagnostics.ErrorReporter.report and return null. The caller can then back out cleanly, and the report keeps the missing view visible. The lookup helper moves to viewsupport.ViewFinder.find, with the ID first and the root second. I'm reordering every call to match, which means the ViewBindings import goes away. The ViewBinding interface import stays, and the class still implements it. The sibling bindings are being moved off the androidx helpers in the same way, each onto its own support package, so this file follows that pattern.

I thought about catching the NullPointerException at each call site instead. That would leave an exception as the normal signal for a routine mismatch, and every caller would need the same try block. I also thought about binding the fields that are present and leaving the rest null. That would break the guarantee in the field documentation: any instance that exists holds a non-null view in every field. With a null return that guarantee still holds, because the constructor stays private and only runs after every check passes. The comment has to change wording, though. It should say callers need not null-check the fields but must handle a null binding from inflate. The inline comment about removed IDs should now say inflate returns null, not that it throws.

Some edge cases. Exactly one report goes out per failed inflate, and it names the first missing view in lookup order, the same as the current single throw. A later missing view stays unreported until the earlier one is fixed. The casts on each lookup are unchanged, so a view of the wrong type probably still fails with a ClassCastException, not a report. I need to check how ViewFinder.find behaves for a view that exists but isn't under this root. On the null path the inflated root view is not handed back and can't be reached through this class. A caller that needs a fallback has to inflate again or show something else.

The callers need the most attention. Anything that today reads fields straight from the result of inflate would now hit a NullPointerException later and further from the cause. I still need to look at each call site of this binding in the editor screen and add a null branch. The options are finishing the activity or showing an error state. I also need to confirm that diagnostics.ErrorReporter is reachable from this module and that report takes a plain string.

A test should inflate against a layout that lacks a required but field-less ID such as inactive. It should assert that inflate returns null and that the reporter got exactly one call with "Missing required view with ID: " plus that resource name. With two IDs missing, it should assert that only the first in lookup order is reported. With the complete layout, it should assert a non-null binding whose fields are all non-null.